In the add-download dialog, the speed-limit seek bar's label shows a file-size style value that does not match the limit the queued download actually receives. The label should show the same rate the download will get, so users see the real speed cap they are choosing.

Right now MaxSizeSeekListener labels any position below the max with AppUtils.formatSize(activity, progress, false). MainActivity stores the limit with AppUtils.computeMaxSize(threadSize.getProgress(), false). The label and the stored value therefore go through separate conversions, and nothing ties them to each other. I want a single mapping from seek-bar index to limit. MainActivity should store AppUtils.indexToBufferSize(progress, false), and the listener should format the label with AppUtils.formatSpeed(activity, progress, false), so the text describes a rate and not a byte size. I still need to check that formatSpeed converts the index in the same way indexToBufferSize does, or the two could drift again. The max position keeps its separate "max" label.

A test should open the add dialog, set the speed-limit bar (n_bytes_alt_0807) to a fixed position, and check two things. First, the label text shows the expected value, 48 at position 10. Second, the queued DownloadInfo reports that same getDownloadSpeedLimit. The error-link path that hands the dialog's options to the browser flow should carry the same limit.